The kiosk screen takes the value it uses to sign its links from a separate promo ID stream, not from the app config. It should use the app config's Epic Millions secret key, so links follow the current configuration. It should fall back to an empty value while no config is loaded.

Today MKioskScreen collects mainViewModel.promoId with collectAsStateWithLifecycle and passes that State along to the code that builds the links. The value that should sign those links is the epicMillionsSecretKey on the app config, so reading a separate flow risks using a stale or unrelated value. I'll collect mainViewModel.appConfig instead. Then I'll wrap the key lookup in a remembered derivedStateOf and keep the name promoId. Downstream code reading promoId.value keeps the same String State and needs no changes. Recomposition only happens when the key itself changes, not on every config emission.

The config can be null before it loads. In that case I return an empty string, which probably matches what consumers saw before from an empty promoId, though I still need to check that. I also need to see whether mainViewModel.promoId is still used anywhere else or can be retired later. A test should check three things: a config carrying a key exposes that key, a null config yields an empty string, and a new config emission updates the value.